The personalisation and promotions network calls pick their RxJava scheduler through the opaque static field `Schedulers.c`. Nobody can tell from reading it which pool the requests run on. The calls should visibly use the standard I/O scheduler, so the blocking HTTP work is plainly placed on the right pool and the code is easier to maintain.

In `PersonalisationResultMapper`, the password-update branch builds the `updatePassword` request and subscribes it with `.n(Schedulers.c)`. The name `c` is unclear. These are blocking Retrofit-style network calls, so the intent is probably the I/O scheduler. I want that stated explicitly by calling `Schedulers.io()` instead of relying on the field. That way it doesn't depend on what `c` happens to point at, and a reader can check it without digging.

This isn't a one-line job, because the same pattern appears across the codebase. The user-name update in `PersonalisationResponseMapper`, the language, biometric, nickname and details calls in `PersonalisationRepositoryImpl`, `EncryptPasswordFunction`, and the promotions repository all need the same swap. In promotions I'm also replacing `.p()` with `.toObservable()` in the same spirit. The unclear `.n(...)` operator stays as it is here.

If `Schedulers.c` turns out not to be the I/O pool, this changes threading behaviour. A test should pin that the password update still emits on a background thread and that the observers' `observeOn(AndroidSchedulers.mainThread())` delivery is unaffected.